On the Lucknow attendance log screen, the next and previous buttons can stay disabled for good when a load is blocked. The screen can also show results from the wrong request when several loads overlap. Paging should always recover, and each load should show only its own result.

In loadAttendance, when isLoadBlocked() is true the method returns early. Probably the caller has already disabled nextButton and previousButton before calling, so nothing enables them again and the user is stuck. I'll enable both buttons before that early return. That matches what the failure branch of the result listener already does.

The second problem is in the listener callback. It reads attendanceTask.getResult() through the activity field. The field is reassigned on every load, and with the thread-pool executor on API 11 and later, tasks can overlap. So a finished task may read a newer task's result, or one that isn't ready yet. The listener is created before the task exists, so it can't capture the task directly. I'll use a one-element final array, fill it right after construction, and read ownTask[0].getResult() in the callback. The canceled check stays as it is. A test should start two loads back to back and check that each callback uses its own result. It should also check that a blocked load leaves both buttons enabled.